The login screen's code is hard to read and easy to break. It refers to layouts, drawables and strings by bare integer IDs such as 2131427378 instead of their resource names. It imports the email validator under a misleading alias. It calls the username field a "nickname". It names the method that shows the post-logout message as though it restored saved state. The login behaviour should stay exactly the same, but the code should say what it does so that future edits are safe. The related account and device screens need the same cleanup.

Right now LoginActivity works, but reading it is misleading. onCreate calls setContentView with a raw number, setupToolbar passes a raw number to AlertHelper.setLeftIcon, and onSuccess calls ToastUtils.showShort with another raw number. None of these say which layout, icon or message they mean, and nothing in the source ties them to a resource name. If the generated R values ever shift, these numbers quietly point at the wrong resource. The fix is to use R.layout.activity_login, R.drawable.ic_back and R.string.account_login_success. Each takes the same argument type as the literal it replaces, so the calls themselves do not change.

The second problem is naming. EmailValidator is imported "as InputHelper", which hides the fact that validateInputs checks the username against an email rule. The comment there already says the username must be an email address. I'll drop the alias and call EmailValidator.isValidEmail directly. The local variables edtNickname, nickname and edUserNickname all read R.id.username_et, so I'll rename them to edtUsername, username and edUsername in validateInputs, restoreSavedAccount and the listener setup that builds ClearableEditTextWatcher.

loadSavedState is the worst name. It reads the "bool_islogout" extra, defaults to false when the extra is absent, and acts only when it is true, which is showing a logout message. It restores nothing; restoreSavedAccount does the restoring. I'll rename it to showLogoutMessage and update its one caller in onCreate. The existing "读取登出信息" comment then matches the call. I considered merging the two methods or reordering the calls in onCreate, but that would change behaviour and is out of scope. This should be a pure rename.

The same cleanup has to happen elsewhere. ForgotPasswordActivity uses the same aliased import, calls both isValidEmail and applyMaxLength through it, and has its own literal resource IDs for the back icon, title string and layout. Its boolean flags have vague names too. The prefill flag is now called emailOk, and its comment says it marks the email valid for the focus listeners. Before I settle the names of the other two flags, I need to check what the focus listeners actually do with them. DeviceSharingActivity and DeviceSettingActivity have the same literal-ID problem and unclear method names, such as submitShare versus updateShareUser. Other files probably follow the pattern as well, and each literal should map to a resource that really exists. The main risk is swapping in the wrong name, so I'll check every numeric value against the generated R entries rather than guess from context.

For edge cases, the resource change must not alter behaviour. showShort and setContentView receive the same ints, provided each name resolves to the value it replaces. When "bool_islogout" is missing, the renamed method still treats it as false. In restoreSavedAccount, an empty or missing "account_user_login" preference still leaves the field untouched, because the TextUtils.isEmpty guard stays.

Tests should confirm that behaviour is unchanged. Launching login with bool_islogout set to true shows the logout message, and launching without it shows nothing. A non-email username makes validateInputs return false and shows tv_error. A saved account is prefilled into username_et. A successful login shows the account_login_success toast and finishes the activity. The layout that loads should be activity_login, with the ic_back icon in the toolbar.